When the app is opened through a deeplink, the splash-screen versioning step is built with the wrong text values. It is fed the API URL, API key and device id where it expects the build flavour, the versioning path and the version name. The deeplink launch should fetch and read the versioning catalogue with the same inputs as a normal launch, so later requests resolve their service addresses.

In DaggerDeeplinkComponent, splashScreenProvider comes from RepositoryFactory.create. Three of its arguments are String providers: firstStringProvider, secondStringProvider and thirdStringProvider. Today their get() methods return appComponent.getApiUrl(), getApiKey() and getDeviceId(). The comment above the call already warns that the three share the type String, so a wrong pairing still compiles. That is what has happened here: the factory's signature wants build flavour, versioning path and version name in those positions. I will keep the argument order exactly as it is, because RepositoryFactory.create fixes the positions. I will change each provider to read the right AppComponent getter instead: getBuildFlavor, getVersioningPath and getVersionName. I will also update the comment so it names the real meaning of the three slots.

Each get() goes through Preconditions.checkNotNullFromComponent. So I need to confirm that AppComponent exposes these three getters and that they are never null, otherwise the deeplink launch would throw. I also need to check whether other components wire the versioning repository the same way and share the mix-up. A test should build the deeplink component and check which value reaches each parameter: flavour first, path second, version name third. A catalogue that never loads probably shows up only as requests failing with a missing endpoint, so it is easy to miss.